After using the friend picker, going back to the contacts page can leave its list showing the picker's rows. Tapping a contact then fails to open that friend's card with a send-message button. The contacts page should list the real friends again on return, so messaging still works.

The friend picker fills lists that live on the application object with its own rows. RosterFragment reads those same shared lists, but only reloads them through getMyFriends() at points other than onResume. So after backing out of the picker, the contacts list can still point at the picker's data. A tap on a row then leads to the wrong entry, or to a card whose Vcard_Send_Btn is not visible. The fix I prefer is to call getMyFriends() at the start of onResume, before the content observer is registered. That way every return to the contacts page reloads its own data. I could make the picker keep its own copies of the lists instead, but other code probably depends on those shared fields, so I would need to check that first.

The test extends the existing picker scenario in ChatTest. It goes back from the select screen to mut, then to main. It clicks the first row of selectfriends_display and asserts that the next screen shows Vcard_Send_Btn as VISIBLE. This pins down that a friend's messages are reachable from the contacts page after the picker has been used.